In DistanceTypes, the Cycling, Indoor, Outdoor, Running and Unknown values are declared in no clear order, and fromValue checks them in that same order. Related type classes list their values alphabetically. I want the five named values sorted alphabetically in both places, with the "_UNDEFINED_" fallback kept last. Parsing and the public constants must behave exactly as they do now. The goal is only that the class is easier to read and compare with its siblings.

Right now DistanceTypes declares INDOOR, OUTDOOR, UNKNOWN, CYCLING, RUNNING, then UNDEFINED. fromValue returns null for a null input, then tests "Indoor", "Outdoor", "Unknown", "Cycling" and "Running" in that order, and returns UNDEFINED for anything else. Every check is an exact equals on a different string, so the order of the tests does not change the result. Each static field is built on its own from a literal, so the order of the declarations does not matter either. That makes sorting safe: CYCLING, INDOOR, OUTDOOR, RUNNING, UNKNOWN, with UNDEFINED kept at the end as the catch-all. I am keeping the class shape, a Parcelable holding a string value with an UNDEFINED fallback, rather than turning it into a Java enum. The sibling type classes use the same pattern, and an enum would change how callers and parceling work.

One thing still needs a look: whether anything depends on field declaration order, for example reflection over the static fields. I expect nothing does. A test should check that fromValue maps each of the five strings to its matching constant, returns null for null, and returns UNDEFINED for an unknown string.